Clean up small code-quality issues in the warning command: both branches that record a player's first warning go through a redundant intermediate variable before setting the count to one. The warning behaviour must not change, and the code should read more plainly.

In WarningCommand there are two paths that create a new entry under "WarnsList.<uuid>." when no entry exists yet. Each of them declares actualWarning as 1 and then copies it into newWarning. Only newWarning is used after that, to write the Value and the "Reason <n>" key. The extra variable does nothing. It also suggests a lookup of an existing count, but this branch never does one, and a reader could mistake it for leftover logic. I want to initialise newWarning to 1 directly in both places. Pulling the branch out into a shared helper would bring in more churn than a tidy-up like this justifies.

There are no edge cases, because the stored value and the reason key stay exactly as they are. The same sweep probably touches a few other spots: a discarded ByteStreams.newDataOutput() call, an unclear variable name, and a misleading event-handler method name. A test should confirm that a first warning still writes Value 1 and "Reason 1".